After MainActivity is re-created, for example on rotation, the print job history screen stops responding correctly. Tapping the history delete button should still show the "nothing to clear" dialog, and answering it should leave the button enabled. The re-created screen should behave exactly like a freshly opened one.

In onResume-time setup, MainActivity grabs showPrinterMapFragment and printJobHistoryFragment with getItem(2) and getItem(0) on the ViewPagerAdapter. getItem returns the instances created in setupViewPager. After a re-creation, though, the FragmentManager restores its own fragment instances, and the pager displays those. The activity then holds references to detached copies that never got a view. So dialog callbacks and history updates are routed to fragments the user cannot see, and the visible history fragment's button state is probably never restored.

The fix is to ask the adapter for what the pager actually shows. I'll wrap instantiateItem(viewPager, 2) and instantiateItem(viewPager, 0) in startUpdate and finishUpdate so the adapter's transaction bookkeeping stays balanced. Those calls return the restored fragment when one exists, and otherwise the one from setupViewPager. The index order still has to match setupViewPager, and the comment needs updating to say so. A Robolectric test should set up the activity, call recreate, and click job_history_delete_button. It should then answer the "Diag" dialog, assert that its title is nothing_to_clear_title, and check that the button is enabled again.